The entity box overlay module no longer fits the client's current module framework. Other modules now use the renamed enable/disable lifecycle hooks, an instance event bus, the current render listener type, the active colour scheme's accent colour and the current chat logger. This module still targets the old APIs. It also draws wrong boxes. The on-screen bounds break when every projected corner lies at a negative coordinate, and the outline thickness ignores the box height. The module should build against the current framework, draw in the theme's accent colour, and produce correct bounds and thickness for any projected box.

Right now EntityBoxOverlay implements PacketListener, TickVisitor and FloatApplier. It hooks itself up through registerListeners and unregisterListeners, which call the static EventBus. Its colour comes from ColorMode.current.getColor(), and the packet handler echoes the received X, Y and Z through ChatMessageUtil. The sibling modules I'm updating at the same time, such as AutoTotem3, AnimatedListRenderer and NoCobwebSlowdown, have all moved to onEnable/onDisable and the instance eventBus. So this module has to follow or it won't line up with the base Module class.

For the framework part I keep this module's structure and only swap the identifiers. The lifecycle methods become onEnable and onDisable, with the same three listener registrations against eventBus. The render-side listener becomes RenderListener2 in place of FloatApplier, and the implements clause and both register and unregister calls have to name the same type. I still need to check that the existing render callback's signature matches what RenderListener2 declares. The colour becomes ColorScheme.active.getAccent(), keeping the constants[14] alpha. The chat echo goes to ChatLogger.sendMessage. I'm not rethinking the tick/packet logic here, because that isn't where the breakage is.

The drawing bugs are the more interesting part. The loop over boxVertices starts minX and minY at Float.MAX_VALUE and maxX and maxY at Float.MIN_VALUE. In Java, Float.MIN_VALUE is the smallest positive float, not the most negative one. So if every projected vertex has a negative x or y, which happens when the entity sits entirely off the left or top edge, the max stays at that tiny positive value and the rectangle is wrong. Starting the maxima at -Float.MAX_VALUE makes the min/max scan symmetric and correct for any sign. Separately, the thickness is min(10, hypot(maxX - minX, maxX - minX) / 50). That uses the width twice and never the height, so a tall, narrow entity gets a thin outline. The second argument should be maxY - minY so the value scales with the box diagonal.

One edge case remains. Vertices that can't be projected are skipped, so if all of them are skipped the minima stay at Float.MAX_VALUE and the maxima at -Float.MAX_VALUE. Whatever happens after the loop in that case still needs a look, to make sure it bails out instead of drawing with those extremes.

A test should pin down a few things. A set of projected points that are all negative should give the true maximum, not a near-zero positive one. A tall, narrow box should get a thickness based on its real diagonal, still capped at 10. Enabling and then disabling the module should register and unregister the same three listener types on eventBus, so no render callback keeps firing after it is turned off.